The format-field watcher in the comic publishing editor uses meaningless parameter names such as `z` and `str`, so readers can't tell what each argument is for. Rename them to say what they carry: the editable flag and the format text. Behaviour stays the same.

Right now FormatWatcher's constructor takes `boolean z, String str` and forwards them to the PrivateKeyInfoUtil super constructor together with the field id R.id.edit_comic_publishing_format. setFieldValue(String str) writes the text straight into editor.metadata.format, so a cleared field stores "" rather than null. The names say nothing. From the call I read `z` as whether the field is editable and `str` as the starting format value, so `editable` and `format` fit. Inside setFieldValue the argument is also the format text, so I use `format` there too.

This is a rename of parameters only. I don't touch the super call order, the field id, the editor field or how the value is assigned. Sibling watchers get the same treatment, but their naming is not fully uniform, so I keep this one readable on its own terms rather than forcing a shared name. Because behaviour is unchanged, there is nothing new for a test to check. At most, an existing test should still confirm that setFieldValue stores the text as-is, empty string included.